The network/DI setup modules import AppConfig and ResponseMapper from an inconsistent mix of packages: settings, config, mapper, response, result and mapping. Every module should reference the single canonical location of each class, so the code compiles against one definition and the duplicates can be dropped.

This module wires up Retrofit and OkHttp for the help and Freshchat features. It pulls AppConfig from the bare settings package and ResponseMapper from mapper. Other modules of the same shape import the same two names from config, response, result or mapping. So different call sites probably resolve to different copies of classes with the same name. That is fragile: behaviour can drift, and removing any one copy breaks some callers. The canonical homes are app.settings3.AppConfig and app.coroutines2.ResponseMapper.

I'm only changing the import lines, not adding typealiases or re-export shims in the old packages. That keeps a single source of truth, and leftover stragglers will fail to compile instead of silently using a stale copy. Every similar DI module needs the same two imports switched. I still need to check that the canonical classes expose the same members these modules call. A build of all feature modules is the real test, and an existing network test can confirm that mapping behaviour is unchanged.